The video wall's slot effects (UrlEffect, PositionEffect, KeyedEffect, CoverStateEffect, RetryEffect, SelectionEffect, VisibilityEffect) take their per-slot state as a project-specific box type rather than Compose's own state type. The same holds for the player-view classes and the playback effect. So the slot's shared state cannot be handed around as ordinary Compose MutableState, and every caller has to know about the custom type. These classes should accept standard Compose MutableState for that state. Playback, retry, cover and selection behaviour must stay exactly as it is now.

Today every slot effect in this file holds its shared flags and objects as MutableStateBox. That covers the stream flag, the ready and started flags, the retry job, the cover-ready flag, the player view and the onStarted callback holder. The int counters are different: session, reload, errors, players, retries and covers are already Compose MutableIntState. The effects only ever read and write `.value`. CoverStateEffect cancels `retryJobState.value as Job?`. PositionEffect tests `startedState.value == true`. The private `player()` extension casts `value` to StandardGSYVideoPlayer?. Nothing here uses anything the box offers beyond a mutable value.

The need is consistency with Compose. The counters already use the runtime's types, while the object states go through a separate type. Each signature that crosses between the composable code and these effects then depends on that type. I want the whole slot to speak MutableState. That includes TrackHolder, suspendLambdaHolder, PlayerViewFactory, PlayerViewUpdater, PlaybackEffect and the remembered states in VideoCoverComposables. Those values can then be treated as plain snapshot state wherever they are passed.

I am typing the parameters as MutableState<Any?> and not narrowing each one, such as MutableState<Boolean> for readyState or MutableState<Job?> for retryJobState. The values really are mixed. The Java side declares them as raw MutableState and casts the remembered values to it. The effect bodies already cast or compare at the point of use, so Any? keeps every current read and write identical. Narrowing would mean touching each use site and each Java caller's generics, and that is beyond the goal here. I also considered making MutableStateBox extend MutableState and leaving the signatures alone. That keeps the extra type alive, and it is the type I want the effects to stop depending on.

The remembered values are still created through StateFactory.createBox, and the composable code casts the result to MutableState. I still need to check that createBox actually returns something implementing Compose's MutableState. If it does not, those casts fail at run time, not at compile time. Null values must keep working. errorState starts as null and retryJobState and playerViewState can be null, so `player()` and the `Job?` cast have to tolerate null exactly as now. `value == true` against Any? behaves the same as before.

The change reaches past this file. The `player()` receiver changes. Every constructor here except IndexedItemListEffect's needs its parameter types updated, and so do the player-view classes, PlaybackEffect and the composables that construct them. VideoProgressReporter receives the same states from PlaybackEffect, so it probably needs its types updated too. Any remaining references to MutableStateBox elsewhere need a search, including other constructors of these effects.

A test should build each effect with states made by mutableStateOf and check that behaviour is unchanged. UrlEffect on a new url should set the stream flag, cancel a pending retry job, and reset the counters and picture flag. KeyedEffect should bump session only when reload is above zero. CoverStateEffect should cancel the previous job and stop retrying after MAX_RETRIES for a url. Effects that read a null player should do nothing and not throw.